The shader classes in the project share generic, clashing names: there are two classes called ShaderProgram2 and two called ShaderProgram, in different packages. The game screen needs type aliases just to register all of them without one shadowing another. Each shader class should get a distinct name that says what it draws, so registration, lookups and docs read unambiguously and no aliasing workarounds are needed.

TileSprite draws its quad with a shared program. Its sharedData getter asks Director.findShader for ShaderProgram2::class, and if nothing is found it constructs one and registers it with addShader. Nothing marks which ShaderProgram2 this is, though. An unrelated circle-mask shader has the same simple name, and GameScreen has to register this one through the ExtraShaderProgram alias. The program TileSprite uses is the one that builds the two-UV bar-button quad, so I'm renaming the class to BarButtonShaderProgram and updating the getter, its cast, the constructor call and the KDoc to match. I could keep the aliases or use fully qualified imports, but that keeps a trap for every future reader, so giving each class its own name is the cleaner fix.

findShader looks programs up by class, so the name GameScreen registers and the name TileSprite looks up have to agree. If they don't, the lookup misses and TileSprite quietly compiles and registers a second program, which has to happen on a GL thread. A test should check that after startup, findShader for the bar-button class returns the instance GameScreen registered, and that building a TileSprite adds no duplicate. The same check applies to the tile, nine-patch and circle-mask programs. Any remaining callers of the old names still need a look.